ClippedDrawStep still takes and stores its clip region as a Bounds. The surrounding code, including ContentSizeNode.computeBounds, has moved to FloatRect for rectangles, so the draw step no longer lines up with what its callers produce. It should accept and keep a FloatRect, so that bounds can be passed straight through without conversion and the code stays consistent.

ClippedDrawStep holds a $bounds field of type Bounds, takes a Bounds in its constructor, and in its draw path copies the field into a local Bounds. It then reads left and top from that local and uses them to translate the draw context's transform before drawing. Elsewhere the bounds type is consolidating on FloatRect. computeBounds now returns a FloatRect, and ActionModeCallback already reads a FloatRect for its content rect. That leaves this class as a mismatch. The cleanest fix is to retype the field, the constructor parameter and the local to FloatRect. Wrapping or converting at the call site would keep two rectangle types alive for the same concept.

Only left and top are read here. FloatRect exposes those fields, as ActionModeCallback uses them, so the translation logic stays the same. I still need to check every place that constructs ClippedDrawStep and make sure each now passes a FloatRect. A test should confirm that drawing translates by the rect's left and top exactly as before.